Image loading across the adapters and views picks its display options with bare integers passed to the list-options helper, such as 17 for the service grid icons. Nobody can tell which style a number means without opening the helper. The call sites should say which image style they want, so the code is readable and wrong styles are easy to spot.

In this adapter's getView, each service icon loads through ImageLoader.getInstance().displayImage with ImageOptionsUtils.getListOptions(17). The same number 17 appears in the personal page, personal service and service grid adapters for the same small round icons. Other places use 14, 15, 16 and 7 for different shapes. The numbers are probably switch keys inside getListOptions. Nothing at the call sites ties them to a shape, so a typo would silently give the wrong placeholder or corner treatment.

I want to keep the integer parameter and give each value a named constant on ImageOptionsUtils, so getListOptions itself does not change. From the call sites, 17 reads as a small circle, 16 as the POA avatar, 14 as four-by-three, 15 as sixteen-by-nine and 7 as a small square. Here I pass TYPE_SMALL_CIRCLE and change the other files the same way. Each constant must keep its old number, so the options each call gets stay the same. A test should check that every constant still maps to the same options as its old integer. Some call sites, such as the member-avatar loads in the QA adapters, still pass 16 and need a look.